On API 34 and later, packages with no services array are meant to be picked up when they use the FOREGROUND_SERVICE_MEDIA_PROJECTION permission. Today apps that request that permission are never picked up. The scan should find them so that such apps show up in the selection.

For a package whose services array is missing and when Build.VERSION.SDK_INT is at least 34, the scanner walks packageInfo.permissions and compares each PermissionInfo's name to "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION". That field holds the permissions the package itself declares, not the ones it uses. An ordinary app requests this platform permission but never declares it, so the match almost never fires and considerPackage is not reached. The list I need is packageInfo.requestedPermissions, a plain String array, so the loop compares each string directly.

The null check stays because requestedPermissions can be null. How the PackageInfo is fetched is not in this code, and it needs a look: requestedPermissions is probably only filled when GET_PERMISSIONS is among the query flags. If it is not, the array stays null and the fix does nothing. The loop still calls considerPackage once per matching entry and keeps going afterwards, as it does today. A test should use a package with no services that requests this permission and check that it gets considered on API 34 or later and not below it.